When the playlist bottom sheet is closed before the device replies to a set-playlist request, the callback's "successfully added" or "fail to add" toast breaks. It uses the fragment's context, which is gone by then. The user should still see the result toast after the sheet is dismissed.

The onSetPlaylistListener callback fires asynchronously once PlayerManage gets a transmit status back. It checks for status_success, logs, and shows a toast built from getContext() and the fragment's getString(). If the sheet has been dismissed and the fragment detached, getContext() returns null and getString() throws IllegalStateException. So a late reply either crashes or loses the toast. That is probably the common case, since users often close the sheet right after tapping add.

I'll take both the Context and the string lookup from an application-level context that outlives the fragment. The field `application` looks like the right source, but I still need to confirm it is assigned before the callback can run and that it is not cleared on detach. Guarding with isAdded() is the other option, but then a late reply would drop the toast, and the user would never learn the result. A test should detach the fragment, then invoke onSetPlaylist with success and with a non-success status, and check that each path shows its toast without throwing.